The view code across the app still wraps every findViewById call in an explicit cast, such as (FrameLayout), (ImageButton) or (HackyViewPager), even though the generic lookup already returns the field's type. Lint flags these as redundant, and the extra imports clutter the files. Please clean this up in ViewPagerFragment and the related activities, fragments and adapters, with no change in behavior.

In ViewPagerFragment's onCreateView, adContainer, button and mViewPager each get their value through a cast on view.findViewById. Since the platform's findViewById became generic, the return type is inferred from the target field, so the casts add nothing. The HackyViewPager import is only there for the cast on mViewPager. If the field is still declared with that type elsewhere in the file, I have to keep the import. So before I drop it, I need to check how mViewPager is declared. If the declaration uses the same type, dropping the import would break the build.

Inference only works when the result is assigned to a typed target or passed to a typed parameter. When a method is called directly on the result, it falls back to View. These are all plain assignments, so they are fine. The same cleanup applies in SplashFragment, MainActivity, ParentActivity and AdapterForPromotion. In AdapterForPromotion, the "== true" comparison can also go. In MainActivity, setSupportActionBar infers Toolbar from its parameter. In ParentActivity, calling setOnClickListener needs only View, which lets the FancyButton import go. There is no new behavior to test. A clean compile and a quick launch through the splash screen, the pager and the drawer should confirm it.